The permissions repository and its Dagger factory still depend on the old `PermissionsStorage` class from the `wwf2.free` package. Other data-layer code, such as the GDPR repository, is moving off those `wwf2.free` classes onto the shared types the app already binds. The permissions code should do the same and be built from the shared preferences holder. Otherwise its part of the injection graph no longer matches the rest of the app.

`PermissionsRepository_Factory` holds a `Provider<PermissionsStorage>`, and every `get()` builds a new `PermissionsRepository` from whatever that provider returns. `create` takes the same provider type. The static `newPermissionsRepository` takes an `Object` and casts it to `PermissionsStorage`. I am switching the repository's constructor and field to `PreferencesHolder`, so every place in the factory that names the storage type has to follow. That covers the field, the constructor, `create`, the cast, and the Javadoc that names the expected type. I am keeping the factory's shape as it is, with a fresh repository per `get()` and an `Object`-typed static helper. That keeps it consistent with the other generated factories, such as the GDPR one, which gets the same kind of type swap.

The `Object` parameter is where this can go wrong quietly. Any caller that still passes a `PermissionsStorage` compiles fine but fails with `ClassCastException` at runtime. Those call sites still need a look, and so does the module that currently provides `PermissionsStorage`; a `PreferencesHolder` binding must be reachable wherever this factory is wired. A test should check two things. First, `get()` with a provider returning a `PreferencesHolder` yields a repository backed by that instance. Second, `newPermissionsRepository` rejects any other type with `ClassCastException`.